Adding group members as Google events forces each member entity's id to a Long with an unchecked cast, which fails at runtime with ClassCastException if an id is anything else. The filter also calls group members "user", which misleads readers. The code should read clearly and use compile-time types instead of casts that fail at runtime.

Right now addMembers keeps the group's direct members that are not deleted and have an email. For each one it builds a CreateGoogleEventBody with type AJOUT_MEMBRE and the group's Google key as extra body. It takes the member's IGoogleEventObject entity and casts its getId() to Long before calling setObjectId. The comment admits the cast throws when an id is not a Long. The cast only exists because the id is typed more loosely than what setObjectId accepts. The fix belongs in the typing: once getId() on IGoogleEventObject is declared as a Long, the cast and its comment can go. I still need to check that the interface and every implementation actually return Long, because if one does not, the compiler will flag it.

A similar loosening of the services' declared return types explains the casts in the controller's get and in the object-service lookup, so those should be tightened together. While I'm here, I'll rename the filter's lambda parameter from user to member and add the created event to the list directly. The filter rules, event type, extra body and object type must stay exactly as they are. A test should add a group containing a deleted member, a member without an email and a valid member, then check that exactly one AJOUT_MEMBRE event is created, with the entity's Long id and its object-type alias.